Two problems show up when restaurant data is compared and when incomplete-data responses are merged. If a response resource has no value for a requested property, the comparison code fails outside its error handling and crashes. It should instead handle this like any other missing statement. Separately, storing a response to an incomplete-data request re-adds statements the restaurant DB already holds, such as the echoed rdf:type, and treats them as new data. Only new values should be stored and rescheduled.

In the comparison loop, the call to listProperties on the response resource sits inside a try block. When it throws, deleteStmtEverywhere(stmtReq, rs) runs and the loop breaks. But nextStatement() is called after the try, so when the iterator is empty it throws outside the handler and the whole method fails. An empty iterator is the common case of "the response lacks this predicate", and it should be handled the same way. I'll declare stmtResp before the try and do the nextStatement() call inside it, so an empty iterator goes through the existing delete-and-break path. Adding a separate hasNext() check would also work, but it would duplicate the fallback, and moving the call keeps a single path. Later uses of stmtResp stay valid, because the catch always breaks.

In insertIncompleteData, every non-empty, consistent statement is added, reified and rescheduled. The response echoes statements we already have, notably the rdf:type, and those get reified again as if they were new. I'll add a !mRestaurantDB.contains(stmt) check before the reasoner call, which also skips an unneeded consistency check. The Javadoc should say that statements the DB already holds are excluded. Tests should cover a response missing a predicate (no exception, and the statement is deleted) and a response that only echoes rdf:type (nothing inserted or reified).